QuadKey currently holds four fields of an unclear type named km1, and its doc comment says so too. Anyone reading or using the key can't tell what it is keyed on. The fields, constructor, hash logic and doc should refer to the real span style type, so the key reads as a key over four nullable span styles. Equality and hashing behaviour should not change.

QuadKey is a value key with four public final fields, first through fourth, all typed as km1, and a constructor that takes four km1 arguments. Its hashCode reads each field into a local of the same type. A null field contributes 0 and each step but the last multiplies by 31, so equal keys hash equally. The name km1 says nothing about what the key holds. Since every use treats these fields as span styles, I am retyping the fields, constructor parameters and hashCode locals to SpanStyle and updating the class doc to match. The hashing arithmetic, null handling and field order stay exactly as they are. The equals body lies outside the part I'm touching, so I still need to check whether it names km1 anywhere.

I am not adding a wrapper or a new class, because the key only needs the right type, not new behaviour. Callers that build a QuadKey or read its public fields probably still refer to km1 and have to be updated together with this class. So must anything that defines or imports that type, and I'll search the project for them. A test should confirm that two keys with equal SpanStyle values in the same positions are equal and share a hash, that swapping positions breaks equality, and that a key of four nulls hashes to 0.